Several places in the app compare the Android API level against bare integers like 26 and 21. A reader has to already know which Android release each number means. The checks should state the release by name, so they are easier to read and review and can't be misread. Behaviour must stay exactly the same.

In TabsLight, two checks use raw SDK numbers. Portrait orientation is locked only when Build.VERSION.SDK_INT is below 26. The FLAG_ACTIVITY_NEW_DOCUMENT flag is added to the market intent only at 21 or above. The nearby comments explain these numbers, but the conditions themselves don't. I'm replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the comparisons, including the strict less-than and the greater-or-equal, mean exactly what they did before. This is the same cleanup that MemorizationPlayerFragment gets for its record-button checks. It fits with the wider pass that swaps other magic values for named ones, such as toast durations and notification priorities.

This is a pure readability change, so no new behaviour needs a test. A check that the orientation lock still applies only below O, and that the NEW_DOCUMENT flag still applies from Lollipop on, would pin it down. Other files may still hold raw SDK numbers and probably need a look.